TaskManager, which picks today's open tasks from the habits and their logs, is hard to read and maintain. Its observable list and its date handling use short, unclear type and member names, so nobody can tell what "today", the weekday check or the posted result mean. New screens and a foreground notification service must observe this list as ordinary lifecycle LiveData. The wanted outcome is the same selection behaviour written against the standard LiveData and Joda-Time types under their usual names.

TaskManager today keeps its result in a lazily created holder of an unclear type `s`, builds times with an unclear type `b`, and calls short, unclear members for the weekday, start of day, adding a day, reading milliseconds and publishing. The intent is readable only from the comments. The weekday index must land in 0..6 for the MO..SU lookup. The day window runs from the start of today to the start of tomorrow, with both ends inclusive. The whole list is replaced on each call, and an empty list is still posted. TasksViewModel exposes `liveData` as `LiveData<ArrayList<HabitUiState>>`, and NotificationService calls `observeForever` and `removeObserver` on it, so the holder has to be a real `MutableLiveData`.

I am swapping the unclear names for their plain equivalents rather than wrapping them. `MutableLiveData` with `postValue` replaces the holder and its publish call. `DateTime()` and `dayOfWeek - 1` give the weekday. Joda's ISO numbering runs from Monday as 1 to Sunday as 7, so subtracting one keeps the 0..6 contract. `withTimeAtStartOfDay()`, `plusDays(1)` and `millis` give the window. `withTimeAtStartOfDay` is the right call because it copes with days whose midnight does not exist. I use `postValue` rather than `setValue` because `postActiveHabits` may run off the main thread. Several rapid posts then deliver only the last list, and that is fine for a full-list replacement. HabitFormInitializeCoroutine's `habitLiveData` gets the same `postValue` rename.

A test should cover a weekly recurrence on a fixed Monday and a fixed Sunday to pin the index bounds. It should also check a daily recurrence, a log at exactly the start of today counting as done, and an empty input still posting an empty list.